The reply-detail screen uses the vague local names `sDatas` and `ls`. `sDatas` holds the attachment URLs parsed from the message JSON. `ls` holds the Base64-encoded picture maps built before submitting a reply. Anyone reading the code has to trace each variable back to learn what it holds. I want these locals renamed so they say what they contain, making the code easier to maintain. The screen's behaviour must stay exactly the same.

In the detail load, the code reads the "attachment" field as a JSON array of strings through Gson and a TypeToken, and stores the result in `sDatas`. If that list is non-empty, it shows `mHeadList_attachment` and gives it an `ImageAdapter`; otherwise it hides the grid. In the reply submit runnable, the code walks `mPopViewHelp.getImages()`, puts each image's Base64 text under "pic" in a map, adds the map to `ls`, and then passes `ls` to `messageCommitBean.setPictures`. The problem is only in the names: neither `sDatas` nor `ls` says what it holds.

I'll rename `sDatas` to `attachments`, matching the JSON key and the `mHeadList_attachment` view it feeds. I'll rename `ls` to `pictures`, matching the `setPictures` setter it ends up in. Both are method-local, so every reference lives inside its own block. That means I only need to update the declaration, the size check and adapter call for `attachments`, and the declaration, the `add` and `setPictures` calls for `pictures`. I should check that no other variable named `pictures` or `attachments` is already in scope in those blocks, so the rename neither shadows nor clashes with anything. Renaming fields or extracting helpers would be a bigger change than this clarity fix needs.

Behaviour must not change. The empty-list check, the visibility toggling, the Base64 map contents and the submitted bean all stay as they are. There is no new logic to test. A successful compile plus a quick manual check, with attachments present and absent and with a reply submitted carrying images, is enough to confirm nothing shifted.